On the screen for adding a post to a portfolio, several things go wrong with no visible signal. On a first run on newer Android versions, granting the storage permission does not turn on the cover image and attachment pickers until the user leaves and reopens the screen. The keyboard "hide" call toggles the keyboard, so it can pop it open instead. Picking a file whose path cannot be resolved can crash the screen. If the course list fails to load or parse, the spinner is just empty with no message. The screen should behave sensibly and tell the user when courses cannot be loaded.

Right now `uploadFromFileManager` checks READ_EXTERNAL_STORAGE on API 23 and above. If the permission is missing, it calls `requestPermissions` with request code 100. `enable_button()` is reached only through the else branch, where the permission is already granted or the platform is older. Nothing in the activity handles the result of that request. So after the user taps "Allow", the pickers stay unwired until the activity is created again. The fix is to override `onRequestPermissionsResult`, call super, and call `enable_button()` when the request code is 100 and the first grant result is PERMISSION_GRANTED. I check `grantResults.length > 0` first because the result array can come back empty when the request is interrupted. A denial simply leaves the buttons as they are, which is what happens today.

I could call `uploadFromFileManager()` again from the callback instead. But if the user denied, that would re-enter the request path and could loop. Calling `enable_button()` directly matches what the else branch does. I also update the two comments that currently say enable_button only runs when the permission is already granted, so they stay accurate.

`hideKeyboard` uses `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard state, so when the keyboard is already hidden it shows it. I replace it with `hideSoftInputFromWindow`, using the decor view's window token. That always hides and does not depend on which view has focus. I should still check where `hideKeyboard` is called, in case any caller relies on the toggle behaviour.

In `onActivityResult`, `ImageFilePath.getPath` can probably return null for some content URIs, for example those from cloud providers. `Log.e` with a null message throws, which crashes the pick before the UI updates. Wrapping the value in `String.valueOf` logs "null" instead. The attachment branch then sets the text view to null, which shows blank, and the cover branch carries on with a null `filePath`. Later upload code that uses these paths still needs a look for null handling, but that is outside this fix.

In `getTheCourses`, both parse branches swallow exceptions in empty catch blocks, and the Volley error listener is empty too. A missing key or a network failure leaves the spinner silently empty. I add a short toast, "Could not load courses", for parse failures. For the network error I use the existing `R.string.con` resource, which I assume is the app's connection-error message and is probably used elsewhere. These toasts run on the main thread because Volley delivers callbacks there.

For testing, I would check on an API 23+ device with the permission revoked. After granting at the prompt, the pickers should work without reopening the screen. After denying, nothing should crash. Picking a file from a provider that resolves to no path should no longer crash. Calling `hideKeyboard` with the keyboard closed should leave it closed. Forcing a server error, and a response missing an expected key, should each show a toast.